The setter for the swc-service-dependency-in-system owner container reference casts its argument to MIHasSwcServiceDependencyInSystemSwcServiceDependencyInSystemInstanceRef, which is already the parameter's declared type. The cast is redundant, clutters the code and draws compiler or IDE warnings. The redundant cast should go, with behaviour unchanged.

The public final setter setHasSwcServiceDependencyInSystemSwcServiceDependencyInSystemInstanceRefSwcServiceDependencyInSystemOwner takes a parameter of type MIHasSwcServiceDependencyInSystemSwcServiceDependencyInSystemInstanceRef. It forwards that parameter to the numbered variant ending in 1541044185, and it casts to that same type on the way. The cast converts nothing, so compilers and IDEs flag it as unnecessary. The fix is to pass value straight through. Nothing at runtime changes, because the static type is identical and null still passes through as before.

The numeric suffix on the delegate is unclear to me, so I leave that name alone and only remove the cast. The same pattern probably appears in other generated setters across the project, and those likely need the same cleanup, which I still need to check. A test can only confirm that setting and then getting the owner returns the same object. The main thing to verify is that the project compiles without the redundant-cast warning.